Saving a configuration window to a param file and loading it back does not round-trip cleanly. Loaded values land in the fields in their stored form rather than their screen form. Fields backed by a database table get overwritten with the file's copy instead of keeping the value read from the database. A save also writes through more than one path. Saving then loading should show exactly what the user saw before.

Today the param-file read handler in XWindow takes every name/value pair it is given. That includes fields whose ConfigurationFields entry has a db_table_name, so a stale file value replaces what was just read from the database. I'll walk names backwards and drop those pairs from names and values together while read is set. Going backwards keeps the indexes valid as I remove. If nothing is left, I return before the FieldGroup lookup rather than handle an empty set. The loader in EngineUtilities hands over getFieldValue() unconverted. The file holds the DB form, so it needs the same conversion a read uses. I'll make toUIValue public so that loader can call it, and keep the empty string as empty instead of converting it.

Saving currently calls applyChangeToWindow(true), so the apply step also writes to the file before the explicit file write runs. I'll pass false there. After the explicit write I set m_performSaveData back to true before commitValues, probably to restore the default for later applies, though the exact effect on later applies still needs a look. ParamFileHandler also has to guard a null dbVal before Convert.dbValToUIVal. A test should save and reload a window with an enum field, a DB-backed field and an empty field, then check each shows its original screen value.